The coworker route gets its CoworkerViewModel through a helper with an opaque name, app.di.C_2.a. Anyone reading the navigation code cannot tell what that call does. The call should read as view-model resolution so the DI lookup is clear to future maintainers.

In ViewModelRoute, the invoke body takes the current ViewModelStoreOwner. It builds the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then hands the class, owner, factory, extras and composer to app.di.C_2.a and casts the result to CoworkerViewModel. The behaviour is fine, but the name C_2.a says nothing. Someone tracing how CoworkerScreen gets its view model has to open the helper to learn it resolves one. I want the call to read as app.di.ViewModelResolver.resolve with the same arguments in the same order.

This is a naming change, not a behaviour change, so I keep the extras branching and the cast as they are. The helper's declaration and its other callers probably need renaming too, which still needs a look across the project. After that, nothing should refer to C_2. A test can pin down that the coworker route still yields a CoworkerViewModel. It should cover both extras paths: one owner with a default factory and one without.